The second registration step crashes in two situations. If the deposit field is empty or holds text that is not a number, tapping next throws instead of telling the user. If the page is recreated while the avatar picker is open (for example, the process is killed in the background), returning with a picked image crashes because the upload helper was never set up. Both cases should fail gracefully, so users can finish registering.

Right now the next-step handler passes the deposit text straight to Double.valueOf. An empty field, or anything else that does not parse, throws NumberFormatException, and nothing catches it. I'll wrap only that parse in a try/catch. On failure the handler shows a toast asking for a valid deposit amount ("请输入正确的保证金金额") and returns before anything is written to userBean and before RegisterStepThirdActivity starts. The contract number and work years are still taken as they are. I'm catching the exception rather than checking the text first because Double.valueOf already decides what counts as valid.

The avatar path is the subtler case. imageUploadUtils is only created lazily in the rlAvatar click branch. The comment there assumes the picker result can only arrive after that tap. That holds unless the activity is recreated while the picker is open. Then the field is null again when onActivityResult runs, and uploadImg throws a NullPointerException. I could create the helper eagerly in onCreate, but the result handler only needs a working instance, so I'll add the same null-check-and-create right before the upload and update the click-branch comment to say so.

Tests should cover an empty deposit and a non-numeric deposit, checking that the toast appears and no navigation happens. Another should deliver an avatar result with imageUploadUtils still null and check that the upload is attempted without a crash.